When the activity is recreated, for example by the orientation switch that happens when a chart page is opened or left, the page stack is lost or duplicated. A second state page is laid over the restored one, and the activity forgets that it is on a sub page. On the BLE screen, recreation also drops the lantern connection. After a recreation, the activity should come back on the same page, with navigation up returning to a single main page, and the BLE connection should stay up.

Right now onCreate always builds a new LanternStateFragment and adds it to fragment_frame, even when savedInstanceState is present. On recreation the FragmentManager has already restored the old state fragment and the back stack, so a second state page ends up in the frame. mainFragmentStackLevel is also reset to -1, which means "on the main page", so displayingMainPage and the up handling behave wrongly while a chart page is actually on top. The charts page forces landscape and the default is portrait, so this recreation happens every time the charts page is opened or left.

I want to add the state fragment only on a fresh start, and give it a tag so a recreated activity can look it up through findFragmentByTag instead of making another one. mainFragmentStackLevel goes into the saved Bundle in onSaveInstanceState and gets read back on restore. I considered working the level out from the back stack count after restore, but the level records which entry counts as the main page, so saving it directly is simpler and exact. The empty transaction commit on the restore path is harmless.

LanternBleActivity.onDestroy also needs to change. It should disconnect only when isFinishing(), and it should still remove connectTimeoutHandler callbacks so a stale refresh or timeout cannot fire. Tests should check that a recreation on the Autonomy page stays off the main page, that up returns to it with exactly one child in fragment_frame, and that a connected BLE activity stays connected with no error dialog after recreation.